When the photo viewer is opened for a file whose folder cannot be listed, for example because that "folder" is actually a plain file, the screen crashes instead of opening. It should open with an empty pager and no pages, so one bad path does not take down the app.

When the folder cannot be listed, photoFiles is null, probably because the listing call returns null rather than an empty result. Two places then dereference it. The adapter's getCount calls photoFiles.size(), which throws as soon as the pager asks for its count. The handler that reads viewPager.getCurrentItem() also calls photoFiles.size() before indexing. I could turn null into an empty list wherever photoFiles is filled, but that spot still needs a look. The handler already has a fallback: when the index is out of range, currentFile keeps its earlier value, which may be null. Treating an unlisted folder the same way fits that fallback, so I guard both uses. getCount returns 0 for null, and the handler skips the lookup. Its comment should mention the new case.

Code further down the handler still has to cope with currentFile being null. That is already possible for an out-of-range index, so it is not new, but it is worth checking. The test should replace the folder with a plain file and pass an intent naming a file inside it. It should check that the gallery still forwards to MyPhotoEditorActivity and finishes. Then it should build the editor from that forwarded intent and assert that the adapter on R.id.photos_pager reports 0 pages without throwing.